The Learn More screen does not build against the current fragment and Lottie libraries. Its `onViewCreated` override still takes a nullable view, and the intro animation is started through an unclear `g()` call. It should compile, and the animation should play whenever accessibility is off.

Right now `onViewCreated` declares its view parameter as `View?` and forces it with `view!!` before passing it to `initViews`. The comment beside it admits that this throws on null. The fragment API the base class now extends probably declares that parameter non-null, so the nullable signature no longer matches any override. The fix is to take `View` directly, which makes both the `!!` and the comment pointless. I am not keeping the nullable parameter with a null check, because it would still fail to override.

In the animation method, the branch for accessibility being off calls `lottieAnimationView.g()`. That name is unclear and does not correspond to a public Lottie method, so I replace it with `playAnimation()`. The branch for accessibility being on still jumps the progress to 1f, unchanged. While I am in this file, I also add a small private helper that sets a toolbar title's content description to its text, so the title is announced as the screen heading. Where it gets called still needs a look. Related files such as `CoachmarkActivity` get the same kind of compile repair. A test should check that with accessibility off the animation actually starts, and that with it on the progress sits at the final frame.